The test scene for decor parts can't yet host balloons or chimney smoke. Those parts need the current weather (wind, precipitation) and the art that the program's stage shares (balloons, smoke) to be ready before the landscape starts, and today the scene gives them neither. Test authors should be able to give a scene a weather record and ask for the shared art, so that wind-driven and weather-gated parts can be tested.

Today DecorScene sets the clock, idles the main looper, builds the landscape context and then creates and sets up the TestLandscape, optionally attaching a sprite tree. Weather can probably be applied afterwards through the weather(...) helper, but by then the parts have already started. A balloon spawner that checks fair weather on start, or smoke that takes its tilt from the wind, would see the default record. Shared textures are never loaded at all. So I give the constructor an optional weather JSON and a sharedArt flag, and I apply both right after the context exists and before the landscape is built.

For the art I create a WeatherStage on gl.renderer, start its textureRepo's rootTask, and run one frame so the load can finish. Putting this in the scene, rather than having each test load it, keeps the ordering in one place. Both new parameters have defaults, so existing callers keep working. Other changes go along with this: setting the landscape now adds the view to the container before starting it, start shows the root when it is on stage, getDob falls back to the container, and isActive no longer requires the landscape to be started. Tests should pin down that balloons come in fair weather and not in rain, that they tilt with the wind and can be dragged, and that chimney smoke bends with the wind and follows its hours.